The report views no longer agree on how section panels get registered for display. The check-timing view still passes its panels to a node collector through its `add` method, while related views now hand panels to a shared card panel. The check-timing view should register its section panels, including the "not applicable" placeholder, with that same card container, so all report tabs behave the same way.

Today CheckTimingView imports ReportNodeCollector and uses a `nodeCollector` field. It calls `add` on it for every ReportSectionPanel in `childTabs`, and once more from the static `addUnavailableNode` helper when a result set reports elements not found. Other report views now register sections through a `reportCards` container with `addReport`. CdcPathResultTab and QorSuggestionsView both do this, and QorSuggestionsView also calls `cleanup` on it. So this view is the one left on the old collector, and it probably won't compile once the base class drops the collector.

The plan is a straight swap. Replace the import with ReportCardPanel. Use the inherited `reportCards` in the loop over `childTabs` and in the not-found branch. Change the `addUnavailableNode` parameter type to ReportCardPanel and have it call `addReport`. I am keeping the parameter name `collector` to keep the change small. I am not reworking the helper into an instance method, because it is public static and other callers may depend on that signature. Those callers still need a look so they pass a ReportCardPanel. A test should check two things: that the not-found case registers exactly one placeholder panel, titled as in `childTabs`, with the card panel, and that the normal case registers every entry of `childTabs`.